This playlist manager service no longer compiles against the reworked Playlist loader and expander classes. It still checks a loader state that is no longer offered and reads a playlist's name where the field is now its title. It needs to build and behave as before.

Two calls in this service use the old Playlist API. When checking the saved playlist's age, the code skips the file if playlistFile.isCancelled() or playlistFile.isLocked() is true. Other playlist managers in the project are moving to hasFailed(), isPending() and toPlaylist() on their loaders, so isLocked probably no longer exists. When expanding, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. The expander now has a title field, and the playlist object probably names it the same way. I will switch the age check to isCancelled() or hasFailed(), and pass playlist.title to the expander.

I am not adding a separate check for a locked file. A read that could not finish should now report itself as failed, and I still need to confirm that in the loader. The comment "cancelled or locked" goes stale with this and should say "cancelled or failed". The resource lookup after the expander is built stays as it is; a missing extra can still throw Resources.NotFoundException there. A test should check that a failed or cancelled read skips the age comparison, and that the expander gets the playlist's title.